A capture does not remember whether its transcribed chunk results have already gone into its note. Once the app restarts or the session list reloads, that fact is lost. The app could then write the same text into the note twice, or fail to tell which captures are done. The state should persist with the rest of the session.

CaptureStore writes each session to session.properties through a series of putProperty calls. It reads them back into a CaptureSession, with fallbacks such as "false" for kept and diarization. CaptureSession now has a notesSaved field that defaults to false, but the store neither writes nor reads it, so it always comes back false. I'll persist it the same way as practice, with notesSaved.takeIf { it }. I expect putProperty leaves the key out for null, though I still need to check that, so only a true value gets written. On reading I'll use getProperty("notesSaved", "false").toBoolean(), so older session files without the key load as not saved. Storing the flag in session.properties keeps it under the store's existing durable write path rather than in a separate marker file.

I'm also adding a private heard() helper that trims stored result text. The note-saving code can then compare and insert the words without surrounding whitespace. Its callers still need a look. A test should round-trip a session with notesSaved true. It should check that false leaves no key in the file, and that a file without the key reads as false.